Today `decode` takes a start offset and always decodes from that offset to the end of the array. A caller streaming audio through one reused buffer cannot say how many samples in it are valid, so stale samples at the tail get decoded. Callers need to pass the count of valid samples, decoded from the start of the array, so that chunked streaming works correctly.

At present `decode(keys, pcm, offset)` works out `len = pcm.length - offset` and reads `pcm[k+j+offset]` in the block loop. The range to decode is therefore tied to the array's length. When the final chunk of a stream only partly fills the buffer, the old data left past the valid region is decoded as if it were signal, and there is no way to stop that. I am changing the third parameter so it carries the length itself. The samples taken are the first `len` of `pcm`, and the read becomes `pcm[k+j]`. A signature with both offset and length would also work. But the examples and tests I expect to use this either pass `pcm.length` or reuse one chunk filled from index 0, so length alone is the simplest form.

The edge cases stay the same as before. A zero length still returns early, before the standard is checked. A negative length still skips the block loop, writes the state back and returns 0, and the comment needs rewording to say this. A length larger than the array is probably not checked here and would then fail on the array index, so that still needs a look. Every caller that passes an offset has to switch to passing a length. One test should stream fixed-size chunks through a single reused buffer, with a short last chunk, and check that the keys match a one-shot decode.